The DIY home-page code decides what to build or open from bare integer type codes. It uses codes 1 to 5 for grid layouts, 1 to 3 for the goods-list variants, and 1 for the function module that opens a page. The same numbers are repeated in the grid components. A reader cannot tell what "case 3" or "type == 4" means without the backend spec. A typo or a renumbering could quietly send a layout to the wrong component. I want each code to have a readable, shared name used wherever it is checked, with no change in behaviour.

Today `DiyFunctionUtil` branches on plain integers in three places. The click handler opens a page through `ProjectNewUtil.gotoActivity` only when `config.getType()` is 1. The grid factory builds a `LineGongGeComponent` for grid types 1 and 2, a `FiveGongGeComponent` for 3 and 4, and a `SixGongGeComponent` for 5. Anything else falls through past the switch. The goods-list branch reads "type" from the view value JSON, parses it as a float and truncates it to int. It then returns `GoodThingComponent`, `LimitTimeSecKillComponent` or `RecommendForYouComponent` for 1, 2 and 3. The grid numbers also appear inside the components. `LineGongGeComponent` shows its third image only when the grid type is 2, the left-middle-right layout. `FiveGongGeComponent` reorders its image views when the type is 4.

The numbers are protocol values defined elsewhere, so I'm giving them names in one place under `miretix.constants`. `DiyFunctionType.FUNCTION_MODULE` covers the click action. `GongGeType` covers TWO, THIRD, FIVE_TOP2_BOTTOM3, FIVE_TOP3_BOTTOM2 and SIX. `HomeGoodsListType` covers GOOD_THING_RECOMMEND, LIMIT_TIME_SEC_KILL and RECOMMEND_FOR_YOU. They are used as switch case labels, so they have to be compile-time constants, meaning static final ints rather than an enum or values looked up at runtime. An enum would need a mapping step at each switch and would change how unknown values are handled. That is more than this cleanup should touch. The label THIRD is a little unclear for the three-cell layout, but it must equal 2 so the line component still shows its third image for that case.

The important edge case is preserving behaviour exactly. Every constant must equal the literal it replaces, and the fall-through paths stay as they are. An unknown grid type still reaches the code after the switch. A goods-list type outside 1 to 3 still returns nothing from that switch, and the float-parse-and-truncate of the JSON "type" is untouched. The click handler still does nothing for types other than 1. I also need to swap the matching literals in `LineGongGeComponent` and `FiveGongGeComponent`, add the imports, and probably search for other places that compare these same codes.

A test should pin the mapping. Grid types 1 and 2 should yield the line component, 3 and 4 the five-cell component, and 5 the six-cell one. Goods-list types 1, 2 and 3 should yield their three components, and "2.0" should still resolve like 2. The line component should show the third image only for type 2, and the five-cell component should reorder only for type 4. A simple assertion on each constant's value would catch any accidental renumbering.